The request methods in NetService (init, question, pay, check-pay and feedback) are cluttered with one-use local variables. Each holds a `Call` only to run `execute()` on it on the next line, and the pay and feedback methods copy the user id into a temporary before setting it on the command. The five methods are near-duplicates, and this noise makes them harder to read and compare. I want them tidied into more direct expressions, including dropping any import that is no longer needed, while every request, header, null check and emitted result behaves exactly as it does today.

Each request method in NetService follows the same shape inside an RxJava emitter. It builds a `RequestBody` from the command's JSON, builds a `Request` with a `signature` header and a POST body, and stores `mClient.newCall(request)` in a local `Call`. It then calls `execute()` on that local, parses the response body with `JSON.parseObject` into the matching response type and passes the result to `emitter.onNext`. The `call` local is used once and never again, so it adds a line and an import without adding meaning. The pay and feedback methods also read `initInfo.getUserId()` into an `int useId` inside the `initInfo != null` guard and use it only to set the id on the command.

The fix is to inline those temporaries: chain `mClient.newCall(request).execute()` straight into the `Response` declaration, and pass `initInfo.getUserId()` directly to `setUserId`. With no `Call` local left anywhere, the `okhttp3.Call` import becomes unused, so it goes too. The code also suggests a bigger option: pull the shared request-building and parsing into one generic helper, since all five methods differ mainly in command and response types, plus the user-id step in pay and feedback. That would be a larger change touching error handling and the emitter flow, so I'm keeping this to a small readability cleanup that is easy to review, and leaving any helper for later.

The order of evaluation stays the same. `newCall` runs before `execute`, and the user id is still read only when `initInfo` is non-null, so a missing `InitInfo` still skips `setUserId`. In the pay method the user id is still set before the timestamp. In feedback the timestamp is still set first. Nothing else refers to the removed locals inside these blocks, so no other code in this file needs to change. I should still check that `Call` isn't used elsewhere in the file before removing the import, so the build still compiles.

Since behaviour should be identical, tests should pin the observable contract rather than the refactor itself. For each method, stub the HTTP client or point it at a fake server. Then assert that the outgoing request is a POST carrying the command's `signature` header and JSON body, and that the parsed response object is emitted. For pay and feedback, add one case with `InitInfo` present, checking that the command carries its user id, and one with it null, checking that no user id is set.